The commodity spec popup calls its popup base class through the unclear names B(), o() and z(), so nobody can tell which is the creation hook, which closes the popup and which checks whether it is showing. It should use readable, self-explanatory names for these, and its tests should follow.

Today CommoditySpecView overrides B() and calls super.B() from it. From the comments there, that method is the creation hook: it sorts prices, renders the spec rows and registers for events. The close button calls o() to dismiss the popup. onPhoneLoginSuccess guards navigateToOrderInfo() with CommoditySpecView.this.z(), because login success goes to every registered instance and only the one still showing should act. I want these to read as onCreate(), dismiss() and isShow(). The qualified this is not needed for a plain inherited call.

Renaming the calls here is not enough by itself. The override carries @Override, so the base class must really declare onCreate(), dismiss() and isShow(), or the build breaks. Worse, a hook that is never called would leave the rows unrendered. That still needs a look. The no-argument-constructor caveat and the login-broadcast guard keep their meaning. CommoditySpecViewTest calls spec.z() directly, so it moves to isShow(). The tests should still check three things: rent() leaves the popup showing, clicking close makes isShow() false and detaches it from its parent, and the empty-price case still opens with 6 rows.